The type adapter for SortFeature calls its JSON writer and reader through short, meaningless method names such as P, c, G, L0, x0, U0 and m0, and reads strings through TypeAdapters.A. Nobody can tell at a glance what it writes or how it parses, so reviewing or fixing it is error-prone. It should use the standard, readable JsonWriter and JsonReader calls, matching the other adapters, while producing exactly the same JSON and parsing exactly the same input.

Today, writing a SortFeature emits a JSON null for a null model. Otherwise it opens an object, writes "name" only when mName is non-null, always writes the float mValue (0 included), and closes the object. Reading peeks at the next token. A null is consumed and gives null. Any other non-object token is skipped and also gives null. An object is walked key by key: "value" and "name" fill the fields, and unknown keys are skipped. The logic is fine, but the calls are unreadable. Worse, L0 means a float value on the writer and peek on the reader, and f is endObject on both. That makes mistakes easy. I map each call to its standard meaning: nullValue, beginObject, name, value and endObject on the writer, and peek, nextNull, skipValue, beginObject, hasNext, nextName and endObject on the reader. TypeAdapters.A becomes TypeAdapters.STRING.

I rename the calls in place rather than wrapping them in helpers. A wrapper would add another layer to read through, and the sibling adapters (SearchSortFeature, ShareToFollowModel, LiveInfo, the Bifrost config) get the same treatment, so everything stays consistent. KnownTypeAdapters.j_2.a also has an unclear name. I leave it alone for now because its contract still needs a look. A round-trip test should pin down several things. A null model writes "null". A null name is omitted while value 0 is still written. A non-object token yields null and leaves the stream positioned so the enclosing parse can continue. Unknown keys are ignored. A missing "value" key keeps the default.